Several shared types in this codebase carry opaque short names such as we0, ge0, t50, mu, re1, cu and gu. This makes call sites like the back handler and the spacer measure policy hard to read. Give these types descriptive names everywhere they are used, and keep behaviour unchanged.

In tg2, the spacer measure policy passes t50.h as the alignment-lines argument to scope.e0. Judging from how it is used, that is probably an empty map. The modifier fold passes an anonymous we0 with a two-argument h, and the BackHandler wrapper a takes a ge0 callback that it forwards to d6.backHandler. So we0 acts as a two-argument function type, ge0 as a zero-argument one, and t50 as an empty map. I am renaming these to Function2, Function0 and EmptyMap. Adding wrappers or aliases is not an option because Java has no type aliases. A rename keeps every method name (h and so on) and every call exactly as it is.

The rename has to cover every file that references these types. That includes PhotoGalleryScreen, GalleryUi, m6 and FilterBarRecompose. Casts such as (ge0) onBack become (Function0) onBack. I am also naming the related types mu, re1, cu, gu, hu and l00 at the same time: they become CoroutineScope, Pair, CoroutineContext, CoroutineExceptionHandler, PlatformExceptionHandlers and DiagnosticCoroutineContextException. The main risk is a missed reference or a name clash with an existing class, so the build itself is the main check. A test should confirm that the spacer still measures at minWidth and minHeight and that the back handler still forwards enabled and onBack unchanged.